Our card bindings format the same kinds of values through many overlapping adapters. Signed changes, percentages and prices each go through several near-duplicate helpers, and image loading is spread across differently named loaders. Displays can drift apart across cards. We want one consistent adapter per kind of value and one cached image loader that every card uses.

In CardRowBinding, the 0x14 block writes the signed change into primaryLabel through setChangeText. It writes the price through setPrice and the value through setAmount, even though both are plain value text. The 0x15 block loads the secondary icon through loadImage with the URL and circle flag. Other bindings do the same job through setPriceText, setPercentText, setDifference, loadLogo and bindIcon. I want to collapse these into bindSignedAmount, bindSignedPercent and bindValueText, and route image loads through loadImageCached. A single formatter per value kind makes every card render the same number the same way. The dirty-flag masks and the order of the calls stay as they are, so the rebind behaviour stays the same.

The sibling bindings need the same renames. In CardSignalBinding, bindZeroChange becomes setGone, and the 5-argument loadImage call in DrataRenBinding drops its trailing 440. The call sites of the old helpers probably still need a look before they are deleted. Tests should check that price and value text are formatted identically and that signed amounts keep their sign. They should also check that the image still reloads when only the circle flag changes.